The `Button` field on `DialogBubble` is called `animation`, but it is the control for moving to the next page of a multi-page bubble. The name misleads anyone reading the paging or arrow-painting code. It should be renamed to say what it is, with no change in behaviour.

When a bubble is split into pages, `DialogBubble` creates a `Button` from `Texts.animationKind` and stores it in the `animation` field of the first page. Each new page copies that same button forward. In `BaseScreen`, when `DialogBubble.currentPage` is set, `UiPainter.paintArrows` gets that button as its third argument, so it is painted as the page-advance arrow. Nothing about it is an animation. The name probably echoes `Texts.animationKind`, and that name is unclear too. I am renaming only the field to `nextButton` and leaving `Texts.animationKind` alone, so the rename stays limited to this field.

The field is public, so every reference has to change together. In `DialogBubble` that means the declaration, the copy when a new page is built, and the place where the button is first created. In `BaseScreen` it means the `paintArrows` call. I should search the rest of the project for any other `.animation` uses on `DialogBubble`. Since behaviour does not change, a compile and a quick check are enough: paging through a multi-page bubble should still show and use the same arrow.